When the app updates itself, an earlier, larger image_phone.apk left in the external cache directory is not cleanly replaced. The newly downloaded installer can keep old trailing bytes and be corrupt. Each download should fully replace whatever file was there.

The update path in ShowImageActTest shows the popup ("发现新版本2.0…"), and clicking btnConfirm starts the download into the external cache directory as image_phone.apk. I still need to check how the downloader opens that file. Probably it writes into the existing file without truncating it, for example by seeking or by opening for random access. If so, a shorter new download only overwrites the first part and leaves the stale tail. Clearing or truncating the file before writing is simpler and more reliable than comparing sizes afterwards. A partial file from an interrupted run should also start fresh.

The test should pin this down. Before the click, it writes an 80000-byte stale file at that exact path. After the download finishes and the popup closes, the file should match what the test server served, with no leftover length. In the receiver, I also move the buffer, length and file fields into each connection thread and make stopFlag volatile. A stopped thread should not clear files or send message 4.